The soft-AP Wi-Fi password screen's view contract describes a generic password form: a confirmation field, a strength meter, hints, visibility and clearing. The soft-AP step 6 flow needs something else from it. It needs the SSID the user typed, control of the help area, a way to send the settings to the device, and the screens that follow. The contract should describe that flow so the presenter can drive it.

Today PasswordView declares showPasswordError, getConfirmPassword, showPasswordStrength, showPasswordHint, setPasswordVisible and clearPassword alongside getPwd. None of these fit the soft-AP step where the user confirms the network and its password. The step 6 presenter needs the SSID as well as the password, and it must show the help area once a network is chosen. If loadWlanInfo finds no chosen network it must send the view back to the list. After storing the SSID and password it must have the view connect. So I am reshaping the interface rather than adding a separate one beside the old password methods.

I keep getPwd. I add setHelpAreaVisibility(int), getSsidText, connectWifi, goToNextStep, onDevWifiInfoResult(boolean) and goToGateTip, and drop the rest. Every implementer of PasswordView and any caller of the removed methods still need a look, because they will no longer compile. For VTO devices "chosen" means the access point info is set, not the WlanInfo. A test should check that an unchosen network leads to goToGateTip and never to setHelpAreaVisibility. It should also check that onNextClick reads the SSID and password before calling connectWifi.